The skip branches in our composable lambdas call the composer's skip method under an unclear short name, `L()`, and one file calls a differently named `skipToEnd()`. A reader cannot tell what they do. They should all use one self-explanatory skip-to-group-end name, with no change in behavior.

In DiamondSheetContent, both ModalBottomSheet content lambdas check whether the changed bits masked with 81 equal 16 and whether `composer.isSkipping()` is true. If both hold, they call `composer.L()` to skip the group. Otherwise they register a `BackClickHandler` and build the sheet. The same skip pattern appears in many other composables, with masks of 3, 11, 81, 91, 145 and 0x281. The name `L` hides what the call does, and `LocalsContentLambda` uses `skipToEnd()` on a different composer type, so the same operation reads two ways.

I want `skipToGroupEnd()` at every skip site, since that name says the call jumps past the rest of the current group. I leave the conditions, masks and else-branches alone. The composer classes need to expose that method name, and every caller has to be renamed in the same step, including files I haven't opened yet, or the build breaks. There is no runtime behavior to test beyond a clean compile. A recomposition test that checks skipped content stays unchanged would confirm nothing regressed.